The flow's collaborators have been renamed. The callback interface now uses onError and onCanceled. The flow object exposes the checkout result and the dialog under new accessor names. Storing the pending transaction id now belongs to the flow itself rather than a static PurchaseService helper. The state that handles the "get instructions" result still uses the old names, so it no longer matches the interface or the flow API. It needs to follow the new API and keep exactly today's behaviour: store the id, branch on the status, and show the same messages on failure or cancel.

Today this state's onSuccess reads the transaction id from flow.flow.getInstructions() and stores its string form through the static PurchaseService.storeTransactionId(flow, ...). It then branches on the status. ACTION_SEND_SMS starts an SmsSendOperation and makes the progress dialog non-cancelable. ACTION_PROCESS starts a ProcessingOperation that reports to transactionFailedCallback. Any other status starts EnsureMobileNetworkOperation. onFailure picks a specific message only when the instructions exist and the error code is INIT_ERROR. onCancel logs the cancel and routes a closed message to instructionsCallback.

The problem is purely one of names. OperationCallback has moved to onSuccess, onError and onCanceled, and the sibling states (SmsSendingState, SmsWaitState, ProductChosenState) already implement those. The flow object has been renamed in the same way. getInstructions becomes getCheckoutResult, getProgressDialog becomes getDialog, and isSendDirectly becomes isActive. Storing and removing the transaction id are now instance methods on the flow; TransactionCompletionState already calls flow.removeTransactionId. Several callback fields on the flow have new names too. This class must use flow.storeTransactionId(transactionId), pass transactionSuccessCallback and isActive() into SmsSendOperation, and pass statusCanceledCallback into EnsureMobileNetworkOperation.

I am renaming in place. I could leave deprecated onFailure/onCancel bridges or a static PurchaseService wrapper, but the other states are already moving straight to the new API, and a half-migrated shim would keep two spellings alive. Some of the new names are unclear to me: transactionSuccessCallback feeds the SMS send, statusCanceledCallback feeds the network check, and isActive replaces isSendDirectly. Before trusting that the wiring still means the same, I still need to check in the flow class that these fields hold the same callback objects as before and that isActive() returns what SmsSendOperation expects as its third argument.

The preconditions stay as they are. onSuccess still assumes the checkout result and its transaction id are non-null, and it stores the id as a string before branching, so TransactionCompletionState can remove the matching key later. onError keeps its null guard on getCheckoutResult() before reading getErrorCode(). I am not changing the existing assumption that the error code is non-null when a result exists. The dialog is still made non-cancelable after the SMS operation's run() returns, now through getDialog().

Beyond this file, the OperationCallback interface itself, ProgressCallback's onPending-to-onProgress rename, and every other implementer have to move together, and probably the callers that invoke onFailure/onCancel too. A test should pin down several things. A successful instructions result stores exactly the id string through the flow. Each status value starts the matching operation with the expected callback. The SEND_SMS path leaves the dialog non-cancelable. onError with an INIT_ERROR result shows the init-error message, while a null result or any other code keeps the generic one.